The topic list's summary text uses EllipsisTextView, which cuts text to three rows and ends it with "...". When that view is given text before it has a width, such as a zero-width layout or a row not yet measured, the result is not well defined. It should still give a predictable outcome: a zero-width view holds one character per row, so the text is cut to three rows ending in "...". That keeps list rows from breaking before layout settles.

Right now the cut in setTextEllipsis probably measures the text against the view's current width and fits it row by row. When the view has no width yet, no character fits on a row. Depending on how the fitting loop is written, that probably means it never moves forward, or it uses a bad index, or it leaves the text uncut. I still need to read the loop to see which one happens. I don't want to just skip the cut until there is a width, because the text would then show uncut and the summary would depend on layout timing. The simpler rule is that every row takes at least one character. With that rule, a zero-width view gives a fixed, short result, and the loop always moves forward. The rule should not change anything for views that already have a real width. The meaning of the second argument, passed here as 0, needs a check against the implementation.

The test should build a bare Activity and set the view as its content at width 0 with wrap_content height. It then calls setTextEllipsis with "谁家的猫" and 0 and idles the main looper, because the cut may be posted to run later. It should assert that the text is exactly "谁家...". The test needs the native graphics mode so that text measurement is real and not stubbed, otherwise it would not exercise the row fitting.